The search history store returns its observed history through an in-house wrapper observable, not the stock RxJava type. The same holds for the DAO and the data-manager interface. Callers and related stores are moving to plain RxJava types, so the wrapper should go.

The store should expose RxJava's own mapped observable. Subscribers must still receive the mapped T values.

Right now observe() in SearchHistoryStore builds a MappedObservable around dao.observeAll() with a MapperFunction wrapping SearchHistoryListMapper. So each list emitted by the DAO reaches subscribers as T. The DAO in turn returns an EmitterObservable built from a QueryEmitter. The rest of the codebase, such as the product cache stores and the FCM repository, is switching to io.reactivex types, and these custom wrappers are the odd ones out.

The least invasive fix is a one-to-one swap. I keep the same wiring, the same mapper function and the same source, and construct RxJava's ObservableMap in place of MappedObservable. I do not rewrite it as dao.observeAll().map(...). That form would change the declared return type, which callers may rely on. The interface QueryHistoryDataManager and the DAO's observeAll() signature must change in step, and any other implementations or callers probably need a look.

A test should check that a list emitted by the DAO arrives mapped through SearchHistoryListMapper, with unchanged contents.